The upload center screen leaves its loading indicators stuck in several situations. When the device is offline, the pull-to-refresh spinner keeps spinning. After a list response is handled, or when parsing it throws, the progress bar and refresh spinner stay visible, and a parse failure leaves the wait panel without an error state. If a delete request fails with a server error, the deletion loading dialog never closes. Scrolling near the end of the list can also fire duplicate requests for the same next page. Every request path should end with the indicators cleared, and each page should be requested once.

Right now `_load_list_data` in the offline branch only calls `_waitpanel_uploadlist._showstatus(0)` and returns. If the user got there by pulling to refresh, `_refreshlayout` keeps its spinner forever. The response handler for the list walks the JSON and returns, but it never hides `_progressbar` or stops `_refreshlayout`. Its catch block only logs the exception, so a malformed reply leaves both spinners running and the wait panel in whatever state it had. The error handler shows a toast and resets `_upload_btn`, but the delete path opens `_dialog_upload_loading`, and the comment there says only the response handler hides it. A failed delete therefore leaves a modal dialog up until the user cancels it.

The fix is to make every exit of the request cycle clear the indicators. In the offline branch I also call `setRefreshing(false)`. At the end of the successful parse I hide `_progressbar` and stop refreshing. In the catch block I call `_showstatus(1)`, which is probably the error status, since `0` is the offline one, and clear both indicators. I'd like to confirm what `1` means in the wait panel before relying on it. In the error handler I hide `_dialog_upload_loading`. That call also runs for failures of non-delete actions, where the dialog may never have been initialized or shown. I need to check that `hide()` is harmless on an unshown dialog, and that `Initialize` is called somewhere before the first possible error. Otherwise I should guard it.

The duplicate paging comes from the bind callback. When `_position` equals size minus 2 and the list has more than 18 items, it adds 20 to `_all_list_offset` and calls `_load_list_data` whenever `_hasmoreitems` is true. That flag only turns false when an empty page comes back. Rebinding that position while the request is still in flight, for example by scrolling back and forth, adds 20 again and fires another request, which skips or duplicates a page. Setting `_hasmoreitems = false` before the request turns the flag into an in-flight guard. I'll update the comment to say so.

The catch is that something must set `_hasmoreitems` back to true when a non-empty page arrives. I need to check that the response handler does that and doesn't only set false on empty. If it doesn't, paging would stop after the second page. A failed page load also leaves the flag false, which stops infinite scroll until a refresh resets it. I should check that the refresh path resets both the offset and the flag.

Tests should cover these cases. Going offline during pull-to-refresh must stop the spinner. A normal list response must hide the progress bar and the spinner. A malformed response must show error status 1 with no spinners. A server error during delete must close the loading dialog. Repeatedly binding the second-to-last item while a page is pending must send exactly one request and move the offset by 20 only once.